The DAO classes, including the konsinyasi transaction history DAO, cast every result of the shared row-mapping helpers by hand. Each list read is cast to an ArrayList of the model, and each single-row read is cast to the model. These casts are unchecked noise that hides real type mistakes and produces compiler warnings. The helpers should hand back results already typed by the model class the caller passes in, so DAO methods can assign them directly and a mismatch shows up at compile time. What each query returns must not change.

Every read method in this DAO has the same shape. It builds a SELECT string against FSTOCK_KONSINYASI_TRX_HIST, sometimes joined with FSTOCK_KONSINYASI for the ConsignmentObject listing. It passes the string and a class literal to fieldToObjects or fieldToObject from BaseDAOImpl, casts the result to ArrayList<FStockKonsinyasiTrxHistModel>, ArrayList<ConsignmentObject> or FStockKonsinyasiTrxHistModel, and returns it. The class literal already tells the helper what to build, yet the caller still repeats the type in a cast.

The cause is the helpers' signatures. They probably return an untyped list and a plain Object instead of tying the return type to the Class argument, so the compiler cannot know the element type. Every call site in every DAO then has to cast, and the list casts are unchecked. If someone passed the wrong class literal for the variable, it would compile and only fail later, at runtime.

One option is to keep the helpers as they are and put @SuppressWarnings on each method, or to add a small typed wrapper in each DAO. Both leave the real gap in place and add more lines. The better fix is at the source: make fieldToObjects take Class<T> and return ArrayList<T>, and make fieldToObject return T. Type inference then matches the assignment, every cast can go, and a mismatched class literal becomes a compile error. Here that means dropping the casts in all the list readers (readAll, the date, type, customer and order-number filters, the paged listings and the consignment join) and in the single-model readers.

Runtime behaviour should stay the same, and I want to check the corners. When no row matches, fieldToObject probably returns null or an empty model today. Casting null works, and so does assigning it directly, so callers see exactly what they saw before. The DISTINCT ORDER_NO query still maps onto the full model with only one column filled, which is unchanged. The ConsignmentObject join still works because T comes from ConsignmentObject.class, not from the table. The mapping logic, queries, quoting and LIMIT clauses are untouched, so results should be the same.

The helper change ripples out. Every DAO that calls these helpers with a cast should be cleaned the same way, as the other konsinyasi, location, reason and TPR DAOs are. Any remaining site that casts to a type different from its class argument will now fail to compile, and each one is worth a closer look because it may be a latent bug. Callers that go through other helper overloads or read the result as a raw list still need checking, so the build compiles cleanly with no new unchecked warnings.

Tests should pin down that fieldToObjects returns a list whose elements are instances of the requested class, for both a plain table model and a joined object like ConsignmentObject. They should also confirm that fieldToObject returns for a no-match query exactly what it returned before. A couple of DAO methods, such as readAll and one filtered reader on this history table, deserve a check that they return the same rows as before, ideally against a small seeded database.